This class still types the stack it filters, and the potion stacks it creates, as ItemStack. Other parts of the project now pass EffectInstance for those values. It should use the same stack type so it compiles and works with the rest of the code. Its behaviour must not change.

At the moment `filter` takes and returns an `ItemStack`. When the last item is used up it hands back a fresh potion stack. Otherwise it tries `player.inventory.addItemStack` with a new potion stack, and if that fails it drops one through `player.dropItem` with count 1 and damage 0. Elsewhere, callers and helpers such as `getHeldItem`, `putStack`, `dropItem` and the recipe registration now work in `EffectInstance`. So this override's signature and its three potion constructions have to move to that type too, or it will no longer match what its overridden parent method and callers expect.

I am keeping this a straight type rename rather than adding an adapter between the two types, since every other site is being renamed the same way. The logic stays as it is: the miss and non-block-hit early returns, the `stackSize <= 0` check, and the stat increment. I still need to check that the parent's `filter` signature uses `EffectInstance`, and that `EffectInstance` has the one-argument and three-argument constructors used here. A test should pin down three outcomes: using the last item returns a potion, a full inventory drops one potion, and a miss returns the stack unchanged.